The WeChat recharge test in MeTest fakes a successful payment by opening an HTTP request to a notify endpoint on the test server. The app itself never calls that endpoint. The test should instead set up the credited state directly, the way WeChat's notice to the back-end would leave it. The fake server then only needs to serve the calls the app really makes.

Right now, after the cancelled answer is checked ("支付取消"), the test builds a URL to wxNotify.do on 127.0.0.1, passes the PREPAYID from the prepay response, and opens and closes a stream. It relies on the fake server to credit the wallet when that request arrives. That call is not app behaviour. It is a back-end-to-back-end notice, so keeping it means the fake server carries a route only this test uses. I will write the effect into the server's tables myself. The wallets row for USERID 61 gets BALANCE set to before + 50. A walletadds entry is added with VAL "50", REMARK 余额充值 and a CRETIME. Then the success intent with EXTRA_ERRCODE 0 is delivered. I need server.row and server.table to hand back live, mutable data. If they don't exist or return copies, that still needs a look. The java.net.URL import then goes.

The rest of the test should stay as it is. It should still pin that the toast reads "支付成功", and that after wc.pause().resume() the screen shows the raised balance. Whatever the later assertions check about the new record should also still hold. The notify route on the fake server can probably go elsewhere once nothing calls it.